The paging interface names its operations start and stop, but list screens call stop to fetch the next page and start to reload from the first page. The names should describe what they actually do, so readers stop misreading load-more as a shutdown.

Today Controllable documents start and stop as a lifecycle pair. In PageLoadPresenter, start resets isEnd and pageIndex to 0 and reloads unless a request is in flight. Stop fetches the next page when the presenter is idle and not at the end. Every LoadMoreScrollListener calls stop, and each fragment needs a comment explaining that stop is the load-more hook. TradeHistoryFragment's comment even describes it the wrong way, saying scrolling stops the presenter instead of fetching a page. The naming is the whole problem. I'm renaming the interface methods to refresh and loadMore rather than adding wrappers, because keeping start and stop alive would preserve the confusion.

Behavior stays the same. The loading and isEnd guards and the automatic next-page fetch after a first-page refresh remain as they are. Every implementer and caller has to move with the rename, including RelatedStockFragment, the other list fragments, and the call inside PageLoadPresenter. Other Controllable implementations probably exist and still need a check. A test should confirm that refresh resets to page 0 and that loadMore is ignored while a request is loading or once the end is reached.